When a file is already locked through another channel in the same JVM, FileLockManager's lock attempt throws OverlappingFileLockException instead of reporting the file as locked. The RandomAccessFile it opened is also leaked. An in-process conflict should be handled like an external lock: close the file, log, and carry on.

Right now the code opens a RandomAccessFile in "rw" mode, takes its channel and calls tryLock(). A null result means another program holds the lock. In that case it closes raf and logs JeusMessage_File._46. But tryLock() does not return null when this JVM already holds an overlapping lock on the file. It throws OverlappingFileLockException. That exception skips the close and the logging, so the descriptor leaks and the caller sees an unchecked exception instead of the normal "already locked" path.

I'll wrap tryLock() in a try that catches OverlappingFileLockException and leaves fileLock null. The close goes into a finally that runs whenever fileLock is null. This also closes the file if tryLock throws an IOException, which then still propagates. The existing null check and logging then serve both cases, and its own close call goes away. A test should lock a file once and then attempt it again in the same JVM. It should expect the "locked" outcome with no exception, and confirm the second RandomAccessFile gets closed.